The document search screen does not build cleanly against the RecyclerView, data-binding and adapter APIs it uses. It calls methods under unclear names that those APIs do not offer. Because of this, the add button in choose mode may not refresh when the selection changes, and the empty view, keyword and send-to-Wi-Fi paths are unreliable. The screen should use the real API names so it compiles and behaves as intended.

Right now the data observer in the search activity overrides a method called `a(int, int)` on `RecyclerView.AdapterDataObserver`. No such callback exists there, so the `@Override` cannot hold. Even if it did compile, the add-button count would never refresh in `allDocumentChooseMode`. The send-to-Wi-Fi branch passes `SearchDocumentActivity.this.activity`, which is an unclear member. The empty view comes from `emptyViewStub.b()`, and the search callback calls `setKeyword` on the adapter options. None of these names match what the surrounding types expose.

The fix is to call each API by its real name rather than wrap or work around it. The observer should override `onItemRangeChanged`. The activity itself can be passed to `sendFilesToWifi`. The stub proxy's view stub comes through `getViewStub()`. The keyword goes through the options' `setTitle`, which is probably the setter the adapter reads for highlighting. I still need to confirm that. The phone document screen, the all-documents fragment and the recent-forms list bridge need the same treatment, with ARouter calls, `AdapterDataObserver`, `notifyItemRange*` and corrected package imports. That keeps the module consistent.

The behaviour I want unchanged is this. A null search result keeps the old list, and section 99 is still the one filled. The cast to `EmptyRecyclerView.OnShowListener` still depends on the adapter implementing it. A test should check three things. In choose mode, a selection change updates the add button. An empty search result shows the empty view. The non-converter path sets `RESULT_OK` after sending.